The data binding implementation classes, including the one for the channel selection screen, override and call base-class methods under short, unclear names like O, M, c0, S and p. They should use the standard data binding method names instead, so they override the framework's methods as intended and stay readable and maintainable.

Right now the constructor of ActivityChannelsSelectionBindingImpl calls b0(root) and O(). It overrides O (reset mDirtyFlags to 0x2L, then W()), M (report pending dirty flags), c0 (route variable id 197 to setViewModel), S (an empty switch returning false) and p (clear the flags). These are clearly the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll probably need to check the base class, but with @Override on each, the names have to match whatever it declares. A partial rename would break the build or leave abstract methods unimplemented. So I'll rename in one pass across every binding impl: the setters' super.W() calls and the R(...) constructor call, which becomes mapBindings(...).

I'd rather not add forwarding wrappers that keep the short names. That only adds indirection and keeps the unclear names around. The bodies stay the same: the dirty-flag values, the 197 variable id and the empty field-change handling. A test should build, inflate the channel selection layout, set a view model, and check that setVariable returns true for id 197. It should also check that hasPendingBindings turns false once executeBindings has run.